In the fasting plan list, a plan is treated as selected when its title matches, and its title is what gets reported on tap. Two plans with the same title, even in different categories, both show as selected. Selection should follow each plan's unique fasting type id.

Right now PlanList compares item.title against selectedPlanId to decide which PlanOption is highlighted, and passes item.title to onSelected. The existing comment already admits the flaw: duplicate titles across categories light up together, and the caller can't tell which one was actually picked. Titles are display text, not identity. Each item carries an id, the fasting type id, so I'll compare item.id == selectedPlanId and report item.id back. That gives unique identity without adding any disambiguation logic based on category. I'll also rewrite the comment to say identity is the id.

The parameter is still called selectedPlanId, so callers have to pass an id now, not a title. I still need to check every caller and any saved selection state that might hold titles, probably in the view model or preferences. The spacer logic between items doesn't change. A test should render two items that share a title but have different ids, select one, and assert that only that one shows as selected and that onSelected receives its id.